Item icons always draw their count label whenever the icon's own logic decides a count belongs there, and callers have no way to turn it off. Some screens need an icon without the number over it. They need a way to hide the count regardless of the item's tier, and the icon should update right away when the setting changes.

Today, when ItemIcon builds its stack it adds iconTable, then border, and then countTable only if addCount is true. addCount is worked out inside the build from the item and its tier, so nothing outside the class can override it. I want a per-instance flag that defaults to true, so every existing icon behaves as before. The build should require both addCount and the flag before it adds the count. I'm not going to add a constructor parameter or change how addCount is computed, because that would touch every call site and mix caller intent into the tier logic.

The setter calls rebuild() right away, so toggling it on an icon that is already displayed takes effect at once and does not wait for the next setItem. Because the flag lives on the instance, later setItem calls keep honouring it. A test should show that icons still get their count by default, that after disabling it a rebuild leaves no count table in the stack even for a tier that would normally show one, and that re-enabling brings the count back.